Several test classes each check the same thing: how many "Ref" lines the open screens' presence listeners log when the realtime database connection changes. Each has its own private helper or an inline run of clear, change, settle and count, and the copies have drifted apart. Some don't settle before clearing the log. Some assert a running total after a screen is destroyed instead of what the new change logged. One settles with its own idle(). I want one shared way to measure this, so every test counts the same thing.

Right now this class keeps a private static refLogs(Runnable). It calls AppHost.settle(), clears ShadowLog, runs the change, settles again and returns the size of ShadowLog.getLogsForTag("Ref"). The details-screen and booking-screen tests use it around goOffline and goOnline to prove that after repeated pause/resume only one listener is live, and that it is gone after destroy. MyBookingsTest has the same helper word for word. BrowseBeauticiansTest has one that settles through its own idle() instead.

Other tests in ProfileAndAccountTest, ChatAndNotificationsTest and DashBoardTest write the steps out inline, and that is where they go wrong. In the ManageProfile and chat-screen tests, the second assertion runs after destroy and goOnline without clearing the log first. The expected 1 there is just the line left over from goOffline, so the check can't tell "nothing new was logged" from "the old line is still there". The chat-history test and the DashBoard test clear without settling first, so work still in flight could land inside the count.

I'll put one refLogs on AppHost, since every one of these tests already calls AppHost.settle() or AppHost.waitFor. Then I'll delete the private copies here, in MyBookingsTest and in BrowseBeauticiansTest, and drop their now-unused ShadowLog imports. I'm not adding a local delegate, because that would only recreate the duplication. Each call becomes AppHost.refLogs(FirebaseDatabase.getInstance()::goOffline) or the goOnline version. In the inline tests, the post-destroy steps go into a lambda and the expected count becomes 0, which is the real claim: a destroyed screen logs nothing new.

The booking test checks a difference, open minus the post-destroy count equals 1. That works as long as each call clears the log itself, so the shared helper has to clear before running the change. BrowseBeauticiansTest moving from idle() to the shared settle needs a look to confirm it still drains what idle() drained. The tests should pin down exactly one "Ref" line for a single live screen after pause/resume cycles, and zero new lines after destroy, measured per change and never cumulatively.